The choice list screen's key handling is hard to follow. The two codes that move the selection through the list are named as if they scrolled left and right, yet they step up and down a vertical list. The parameters of the key handler use names (keyCode, phoneKey, eventType) that do not match the other list screens. The text drawing calls pass a bare 20 as the anchor. I want the names and the anchor to state what the code does and to match the sibling screens, with no change to how any key or row behaves.

In onKey, the second argument is switched on the constants currently named KEY_SCROLL_LEFT (1048587) and KEY_SCROLL_RIGHT (1048588). The right one sets forward to true and the selection advances. The left one adds count - 1 and takes the result modulo count, so it steps back and wraps from the first entry to the last. In a vertical list that is up and down, so the left/right names mislead anyone reading them. The same second argument is also checked against KEY_DPAD_OK and 1048589 to activate the selected value, so it acts as a game-key style code, not a phone key. The first argument carries digit characters such as KEY_ONE (49) and KEY_THREE, and the third is an event type: 3 is ignored, and digits act only on 1.

I'll rename the constants to KEY_UP and KEY_DOWN and keep their numbers. These are the app's own codes, not the standard MIDP game action values, so swapping in Canvas constants would break the handler. The parameters become key, gameKey and type, which matches the key/gameKey names that ChoiceScreen and FormScreen are being renamed to, though those screens call the third parameter eventType. Parameter names don't affect the override, so callers are untouched. The anchor 20 in both drawString calls equals Graphics.TOP | Graphics.LEFT (16 + 4). Writing it that way needs the Graphics import next to Font and leaves the drawn position the same.

Each rename has to reach every use inside onKey: the forward test, the inner switch on key, the KEY_THREE page-direction check, and the fallback switch on gameKey. A missed one would either fail to compile or, worse, compare against the wrong argument. I should also check that nothing else in the class refers to the old constant names. They are private, so any leftover use would show up at compile time.

A test should confirm that behaviour stays the same. Code 1048588 moves forward and wraps from the last entry to 0. Code 1048587 moves back and wraps from 0 to the last entry. Type 3 does nothing. Digit keys act only on type 1, with 1 jumping to the first entry and 3 and 9 moving by a page. OK and 1048589 activate the selection. Selected and unselected labels draw at the same coordinates as before.